After the company logo is uploaded on the edit-company screen, the success handler checks the reply's "outcome" in a way that changes nothing: either branch starts the banner upload. This misleads readers into thinking the outcome matters. The handler should say plainly that the banner upload always follows.

In EditCompanyActivity, the JSONObject onSuccess of the "/dealer/{ad_id}/image/logo" post wraps an if/else in a try. Both branches call uploadBanner(ad_id, message, ad_slug) with the same arguments. The only different path is the JSONException catch, which appends the photos_cannot_be_uploaded_because_network_issues string to the message. That catch can only fire if getString throws after has("outcome") succeeds, which is probably close to impossible. So I'm dropping the try, the condition and the catch, and making a single uploadBanner(ad_id, message, ad_slug) call. The JSONArray overload already does exactly that.

I'm making the same change in CreateCompanyActivity's logo handler and in PostAdActivity's image handler, so the three flows match. I could have kept the outcome check for a later error message, but nothing uses it today. The one visible change is that the network-issues suffix can no longer appear on this path. I still need to check whether the JSONException import becomes unused. A test should confirm that a JSONObject reply with any outcome, or none, starts the banner upload with the message unchanged.